The plugin data cache's public methods have names that don't say what they act on. "queryList", "saveDetail", "hasList" and "clearUnusedListCache" leave unclear whether a call touches list requests, list rows or detail rows, or whether it deletes or only expires. Each name should say which cache and which operation it covers.

Separately, cleaning up orphaned list-cache rows does not work against the cache tables the app now creates at start-up, so unreferenced rows build up. That cleanup must run cleanly on that schema and remove only rows that no request still points to.

The cache class exposes pairs of list and detail operations whose names overlap and mislead. `updateListExpire` and `updateDetailExpire` expire one request's entry. `expireListCache` and `expireDetailCache` expire everything for a plugin and cache type. `saveList`, `getList` and `hasList` work on list requests. `saveDetail` and `hasDetail` work on detail rows. `queryList` takes a where clause, plugin and cache type, and from how it is used it probably reads detail rows rather than a list. `clearUnusedListCache` and `clearExpiredCache` both sound like general cleanup, but one removes orphaned list rows and the other removes stale temporary data.

I want each name to state its target and its effect. The per-request expirers become `expireListRequest` and `expireDetailRequest`. The per-plugin ones become `expireListByPlugin` and `expireDetailByPlugin`. The savers and readers gain a `Cache` suffix: `saveListCache`, `getListCache`, `saveDetailCache`, `hasDetailCache`. `hasList` becomes `hasListRequest`, because it checks for a request. `queryList` becomes `getDetailCache`, and I should confirm its body really reads the detail table. `deleteListData` becomes `deleteListCacheKeys`. The two cleanups become `pruneOrphanCache` and `purgeExpiredTemporary`. Signatures, locking and bodies stay as they are. I'm not adding deprecated aliases under the old names, because two names per operation would bring back the ambiguity I'm removing. That means every caller elsewhere in the project has to move to the new names, and the build will flag any I miss.

While reading the orphan-prune path, I found a real bug. When `ensureCacheTable` returns null, the fallback deletes from `cp_list_cache` every row whose `seq` is not in a subquery. That subquery joins `cp_list_requestd_det` to `cp_list_request_mstr` on `request_seq=cp_list_request_mstr.seq`. The start-up schema gives `cp_list_request_mstr` the primary key `req`, not `seq`. `cp_list_cache` is the table that has `seq`, and `cp_list_requestd_det` has neither. Because the name is qualified with `cp_list_request_mstr`, SQLite cannot resolve it, so the statement fails with a missing-column error instead of deleting anything. Orphaned list rows are therefore never removed on this path.

The fix is to join on `cp_list_request_mstr.req`. One alternative is to rename the master's key to `seq` so it matches `cp_list_cache`. That would mean changing the table definition and every other query that already uses `req`, so correcting the one join is the smaller and safer change.

Edge cases for the prune:
- A request with no detail rows contributes nothing to the subquery, so cache rows it used to reference become orphans and get deleted, which is intended.
- Rows for other plugins or cache types, and rows for another `entityId`, must survive. The outer delete filters on all three, and the subquery repeats the plugin, cache-type and entity filters.
- I should check what `cache_seq` stores in the branch where a custom cache table exists, but this fix doesn't touch that branch.

A Robolectric test should build the tables through app start-up, then insert:
- two `cp_list_cache` rows for one plugin and cache type,
- a master request plus a detail row that references only one of them,
- a row for a different plugin.

After calling `pruneOrphanCache`, the unreferenced row should be gone, the referenced row and the other plugin's row should remain, and no exception should escape. A quick call through a few renamed methods in the same test also shows the renames line up with real callers.